In the shop detail screen's "talk" handler, the logged-in user's phone number is read into a variable called `id`. That name is misleading, since the value is a phone number and it is compared against the shop's phone. Rename it so the own-shop check reads clearly. Behaviour must not change.

When `tv_talk` is tapped, the handler reads "phone" from the "login_info" preferences with an empty default and stores it in a local named `id`. It first checks whether the shop's phone is empty. If not, it compares `id` to `getShopPhone()` to detect the user's own shop, and otherwise opens `ChatActivity`. The comment above the handler already explains that the empty-phone check runs first, so a missing login phone of "" never matches a shop. Calling the value `id` suggests a member id, and that is easy to confuse with the memberId values read from the same preferences elsewhere. I'm renaming it to `phone` to match its key and its use. This is part of a wider cleanup of unclear local names in several activities.

The logic, the order of the checks and the toasts all stay as they are, so nothing new needs a test. Existing behaviour stays the same: empty shop phone, matching phone, and the chat launch otherwise.